The shared Rx helpers that view models and other disposable owners use to subscribe to streams carry Maybe and Flowable variants, and these now appear to be dead weight. The project has settled on Single, Observable and Completable for its streams, yet every owner still exposes extra executeStream and execute overloads for the other two types. That widens the API, makes overload resolution noisier, and invites new code to bring back stream types we do not want. The shared helpers and the Rx view model base should offer only the stream types the project actually supports.

Today DisposablesOwner gives each supported Rx type three ways in: an executeStream extension on the raw stream, an execute extension on the matching wrapper type (BaseCompletabler, the Single wrapper, BaseObservabler), and in some cases a plain execute function taking the wrapper. All of them end in a private subscribeKept overload that subscribes on Schedulers.io(), observes on the Android main thread and adds the Disposable to disposables. Maybe and Flowable have the same set: a Maybe.executeStream, a Flowable.executeStream, BaseMayber.execute, BaseFlowabler.execute, an execute(flowabler, …) overload, and a subscribeKept overload for Flowable. BaseRxViewModel adds its own wrappers too, executeMaybe and executeFlowable under @JvmName, which pass to the extensions.

I want to take out the Maybe and Flowable paths completely, not just mark them deprecated. Deprecation would keep the overloads in place, so callers would still face the ambiguity, and it would still suggest the types are allowed. If someone needs one of these later, they can convert at the call site with toObservable() or toSingle() and keep the API small. I remove the Flowable import, and the Maybe import in BaseRxViewModel. Maybe stays imported in DisposablesOwner, so I need to check that some remaining member still uses it. If none does, it becomes an unused import.

The real risk is callers. Every call to executeStream on a Maybe or Flowable, to execute on a BaseMayber or BaseFlowabler, to execute(flowabler, …), or from Java to executeMaybe or executeFlowable, will stop compiling. Implementations of BaseMayber and BaseFlowabler probably exist too, and they may become unused or need to go, so I have to search for them. No Maybe call site can quietly resolve to another overload, because Maybe is neither a Single nor an Observable, so the compiler flags each one. I can lean on compilation errors there.

Tests should confirm that the remaining Single, Observable and Completable paths still do the same things: subscribe on io, deliver on the main thread (with the usual scheduler overrides in tests), call onError on failure, and add each returned Disposable to disposables so that clearing it cancels the subscription. A clean build of every module that depended on the removed overloads is the main check that nothing still uses them.